The digest and stories response mapper no longer fits the stored entity classes. Those classes now use plainer property names, such as config, id, title, url, author and isMobile, instead of the older prefixed or oddly spelled ones like storedUrl, storiesId, storedWeatherLocation and mobile. The mapper still passes the old names, so the module does not build. The mapper needs to fill the same data into the entities under their current names, with every value landing where it did before. The new readers, such as the details-list mapping, depend on these names to show articles, stories and digest sections.

Today this file turns network responses into storage objects. DigestResponse.parse builds a ParsedDigestBundle. StoriesResponse.parse builds StoriesStoredObject items, and createSlide builds their slides. createConfigList builds the section configs, including a leading widget entry. Further helpers build supercover records, linked news, photos, the video of the day, weather and news details. These calls use named arguments for most fields, and the names are the old entity property names: storedConfig, superCover, storiesId, timestamp, imageUrl, slideId, storedAuthor, storedWeatherTemperature, videoStoredObject, updatedAt, urlComments, mobile, tablet and desktop.

The entity classes have moved to shorter, consistent names, so every named argument here has to follow. The sibling block mapper is going through the same kind of change, for example content becoming source, left becoming leftPhoto and iFrame becoming iframe. New consumers such as the details-list mapping already read url, description, author, leftPhoto and photoList. The cause is only naming. No value, default or condition in this file needs to change.

I will keep named arguments and just rename them, not switch to positional calls. Named arguments let the compiler catch any field I miss, and they keep the mapping readable where several values share a type. For example, width and height are both Int, and isMobile, isTablet and isTabletLandscape are all Boolean. Positional calls would hide a swap between them. I also won't add alias properties on the entities to keep the old names alive. That would leave two names for each field, which defeats the cleanup.

A few spots need care beyond a plain rename. The device flags keep their current meaning. The laptop flag from the response now fills isTabletLandscape. Each flag is still hard-coded to true for the widget entry, and for the parsed configs it is still true unless the response explicitly says false. The widget entry also passes rubricName, "widget" and 0 positionally, so I need to confirm that the leading parameter order of the config entity has not changed. The bundle's opinion field probably now expects an ArrayList, so I will wrap the list in a new ArrayList rather than cast it. That makes a copy, which is fine here. The defaults stay as they are: a missing id, slide id, limit or offset gives 0, a missing wind speed gives 0, and a missing updatedAt is parsed as an empty string. The photo builder keeps choosing between the resize-mask URL and the raw URL exactly as before. Only the target names change.

Other places probably need a look as well. That includes the remaining mappers and the code that reads these stored objects, such as the UI mappers and any DAO queries that refer to fields by string name. If Realm persists these field names, a schema migration or version bump may be needed so existing databases still open. I also need to check whatever consumes createItemsList's result now that it is stored under itemsType.

A test should run a sample DigestResponse and StoriesResponse through the parse functions and check that each field arrives in the right property. It should cover the story id, title, timestamp and image link; the slide id; the config title, link and itemsType; laptop set to false producing isTabletLandscape false; and missing device flags defaulting to true. It should also check photo url, width and height for both branches of the resize-mask condition, weather city, icon, temperature and a missing wind speed giving 0, and that the opinion list keeps its contents.